The local variable that holds the resolved image location in the image loading code and the download helper is called `fullService`, which is misleading. It holds the full path or URL of the image returned by `Images.getFullImagePath`, not a service. Anyone reading the log messages, the Picasso load calls or the DownloadManager request has to work that out. I'd like the name to say what the value is, with no change in behaviour.

In `loadCmsImage`, the result of `Images.getFullImagePath(c, imageUrl, largeCompressed)` goes into a final local named `fullService`. That value is logged. It is passed to `Files.getLocalFileAndCheckIfExists` for the local attempt and to `Picasso.load` for the network fallback. The anonymous `Callback` also captures it, for its success and error logs and for `saveToCache`. `Files.downloadFileToDevice` uses the same name for the same call, parses it into the DownloadManager request and takes its last path segment as the destination file name. The name probably dates from an idea of the image base as a service endpoint. It now obscures what the value is, so I'm renaming it to `fullImagePath` in both places so the two helpers read the same.

This is a pure rename, so nothing about control flow, what Picasso loads, or what is cached or downloaded changes. The one thing I need to keep is that the variable stays `final` in `loadCmsImage`, because the anonymous callback captures it. I'll update every use, including the three inside the callback, so none still refers to the old name and the build passes. The log text around the value stays the same, so only the identifier changes. No new test is needed. Compiling, plus whatever existing tests cover image loading and the download request, is enough to confirm the rename is complete.